In the plan treatment settings layout, the step settings view is added with a width given as the bare literal -1. A comment has to explain that this means "fill the width". The width should be stated in a way that reads as match-parent on its own, so the intent is clear without the comment. Behaviour should stay exactly the same.

When `imp.render(...)` returns a non-null result, the code marks the layout as shown, makes it visible, and adds `treatmentStepSettingsLayout` to `binding.settingsLayout`. It does this with `MarginLayoutParams(-1, context.dip2px(448))`. The -1 is the numeric value of MATCH_PARENT, which is why the comment spells out "(-1)". A reader has to know that magic number to follow the layout intent. Someone editing the line could also mistake it for an arbitrary size.

I'll replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT`. That needs an import of `android.view.ViewGroup`, because the file currently imports only `LayoutInflater` and `View` from that package. I'll also drop the "(-1)" from the comment so it no longer refers to the old value. The constant resolves to the same integer, so runtime behaviour doesn't change and no new test is needed. The 448dp height and the visibility logic stay as they are.